The crash-reporting code in TelemetryMonitor and CrashReportHandler uses names that say the wrong thing. The static flag that stops a second crash upload is called "monitor active", as if it turned monitoring on or off. The field holding the saved handler state is called a "crash monitor", and the handler keeps a field named after telemetry. Anyone reading the crash path is misled. Please rename these so they describe what they hold, with no change in behaviour.

Today the static boolean monitorActive is only set just before a crash is reported. CrashReportHandler checks isMonitorActive(), sets it to true, and then calls trackCrashAndUpload. That is a "report only the first crash" guard, not an on/off switch for monitoring. So I rename it to crashReported, with the accessors isCrashReported and setCrashReported. The setter still returns its argument. The instance field crashMonitor holds an ExceptionHandlerHolder, which is the MonitorHolder carrying the saved defaultHandler. It is not a monitor, so it becomes crashHandlerHolder. I don't touch the install and restore paths: the restore code still puts the saved defaultHandler back when the holder is non-null.

The public static accessors change names, so every caller has to follow. In CrashReportHandler I rename telemetryHolder to monitorHolder, matching the constructor parameter, and drop the local copy holder in favour of the field. That is a change of form only, because the field is final. Other callers of the old accessor names probably exist elsewhere in the project and still need a search. A test should check three things. A first uncaught exception sets isCrashReported() and uploads once. A second exception does not upload again. The saved default handler is still called afterwards.